The scroll listener that keeps the tab bar in step with the list relies on unclear, non-public calls on the layout manager, recycler view and tab layout. Switch to the documented APIs so the current tab is selected reliably as the list scrolls.

Today onScrolled finds a view through layoutManager.T0(0, layoutManager.y(), true, false) and turns it into an adapter position with RecyclerView.m.J. It then selects a tab through tabLayout.j(...)?.a(). These names are unclear and are not the public RecyclerView or TabLayout API, so they probably break against the library as built now. I am replacing them with standard calls. findFirstCompletelyVisibleItemPosition plus findViewByPosition gives the view, getPosition turns it into an index, and getTabAt(...)?.select() picks the tab. Using findFirstCompletelyVisibleItemPosition directly would skip the view lookup, but keeping the view step preserves the existing null check and the -1 fallback.

The edge case to watch is no completely visible item. The position is then -1, and findViewByPosition should return null for it. firstVisibleView becomes -1, getTabAt(-1) should yield null so nothing is selected, and syncTabsScroll ignores negative indices, as its comment says. Any other call sites using the unclear method names still need a look. A test should scroll the list and check that the selected tab matches the first fully visible item. It should also check that nothing changes when no item is fully visible.